After a user adds a stop and then removes it with its remove button, the removed stop is still sent with the booking. The checkout request's drop locations include the deleted stop. Removing a stop should keep it out of the booking, so the fare and route match what the user sees.

Right now the remove handlers for the two stop fields hide the row, clear the text and take the entry out of stopPoints. The first stop's handler removes index 0 when the list is non-empty, and the second stop's handler removes index 1 only when more than one point is present. The comment on the first handler says it outright: jsArrayStops is not touched, so its entry stays. The booking is probably built from jsArrayStops, and that is how a deleted stop like "Qutub Minar" still reaches user/checkout.

The fix is to remove the matching index from jsArrayStops in both handlers, next to the stopPoints removal, and update the comments to say both collections change. I leave the jsArrayStops call outside the stopPoints size guard. I believe removing an out-of-range index from a JSONArray just returns null, but I still need to check that. I also need to check that the two collections always share indexes when stops are added, since removing the first stop shifts any later stop to index 0. The test should add a stop, pick a suggestion, remove it, set a drop and car, and book. It should then assert that the checkout drop_location contains the drop ("India Gate") and not the removed stop.